On the landscape quotation screen, the P/E ratio and total market value fields currently show "-" only when the server response has no column for them. When the column exists but the value is zero (P/E 0, or total market value zero or negative), the screen shows a meaningless "0.0" or a formatted zero amount. Both cases should show "-", just as a missing column does.

Right now the P/E branch checks only the column position: `indexObj.optInt("ape")==0` means the response has no "ape" column, and then `m_fShiYingLv` becomes "-". Otherwise it prints the raw `optDouble`, so a real P/E of 0 comes out as "0.0". The total-value branch works the same way. `tmv>0` guards only the position, and then `doubleToStringAmo` formats whatever sits in that slot, including zero. The position test needs to stay, because without it position 0 would read slot 0 of the row. I'll add a value test next to each position test instead of replacing it.

For P/E I'll treat exactly 0 as "no data" and keep negative P/E visible, since a loss-making stock's negative ratio is real information. For market value I'll require the value to be greater than 0, because a non-positive market value has no meaning. One edge case: `optDouble` returns NaN for a missing or non-numeric cell, and NaN fails both `==0` and `>0`. So a NaN P/E still prints "NaN", while a NaN market value goes to "-". Tests should cover a missing column, a zero value, a negative P/E and a positive value for both fields.